Destroyed banners stay registered with the application as activity lifecycle callbacks, so they outlive their use. A destroyed vivo banner also cannot load again. Tests must cover both, including destroying the host activity, which the shared test host cannot do today.

TestHost builds its Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so no test can drive the activity through onDestroy. That is the path VivoBannerAds relies on: it registers itself in its constructor so onActivityDestroyed can destroy the banner. Meanwhile destroy() in VivoBannerAds and GoogleplayBannerAds never unregisters. In VivoBannerAds, preload() only calls initBanner() when mVivoBanner is null, which probably leaves loadAd() running against a null banner.

The fix has three parts. destroy() unregisters, and vivo's preload() rebuilds the UnifiedVivoBannerAd and registers again. In the test host, I keep the ActivityController as a field and take activity from controller.get(), so existing users are unchanged. I prefer this to building a second activity inside the test, because the banners hold this exact activity. The banner test should check the application's mActivityLifecycleCallbacks list:
- After vivo.destroy(), the banner is gone from the list.
- After preload(), "loaded VivoBannerAds" occurs one more time and the banner is back in the list.
- After host.controller.destroy(), the banner is gone again.